When some sequence slots are not expression variables, plotted sequences get the wrong entry settings, such as colour or style, because those settings are looked up by the plot's position in the filtered list. Each plotted sequence should use the settings of the slot it actually came from.

The generator walks the slot pairs by i and skips anything that is not an ExprVariable, collecting the rest into varArray. Later, while building each GraphPoints, it calls settings.getEntryIndex(mode, i). In that loop i is probably the position within varArray, not the original slot index. Once any slot is skipped, every later sequence is offset and picks up a neighbouring slot's entry. Visibility is already keyed on the pair index, so the entry lookup should use that index too.

I'll record the original index in a parallel slotIndices list at the same point I add each slot to varArray, then pass slotIndices.get(i) to getEntryIndex. I still need to check that the plotting loop really indexes varArray with i, so the two lists stay in step. A test should put a non-ExprVariable slot before an expression slot and check that the plot carries that slot's own entry index, not the one before it.